Across the activities, toast durations are passed to ToastUtil.showToastByThread as bare integers, 0 or 1. A reader cannot tell from the call site whether a message shows briefly or for longer, and nothing links these numbers to the duration values Android defines. The shopping cart screen uses 0 throughout. Callers should state the duration with the framework's named duration constants. Each message must keep exactly the length it has today, so users see no change in behaviour. The codebase becomes easier to read and less error-prone when someone adds or edits a toast.

In ShopCarActivity, every call to ToastUtil.showToastByThread passes a literal 0 as its third argument. That covers the settlement failure toast ("结算失败"), the settlement message shown before opening ConfirmpaymentActivity when errno is "2", the fallback settlement message, the network failure toasts in both cart loading and deletion, the "删除成功" confirmation, and the server-message fallbacks. None of them uses 1. Some other activities use both values. SearchActivity passes 1 for "请输入搜索内容", the hot-search messages and "清除搜索历史成功". ResetpawActivity passes 1 for its password validation toasts.

The trouble is readability, not behaviour. A bare 0 or 1 means nothing unless you know showToastByThread probably hands the value on to Toast.makeText. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant therefore keeps every duration the same and makes the intent visible. I should still check ToastUtil itself to confirm it forwards the int as a duration. If it remapped or ignored the value, the constants would be misleading, though not wrong.

I could change ToastUtil's signature to take a boolean, or add separate short and long helpers. The existing int parameter already lines up with the framework's own duration values, though, so reusing Toast's constants needs no API change and keeps call sites familiar to any Android developer. It also leaves ToastUtil alone, which matters because many other files call it. Annotating the parameter with Toast's duration IntDef would be a nice follow-up, but it is not needed for this.

The one edge case is keeping the mapping exact. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and I must not "tidy" any toast into a different length along the way. In ShopCarActivity that is easy, since every call is 0. In SearchActivity and ResetpawActivity the values are mixed. For example, ResetpawActivity shows the returned message as long on success and as short on failure. I want to preserve that split exactly, even if it looks inconsistent. Messages coming from the server, such as settlement.getMessage() or cartShop.getMessage(), may be long or empty, but their duration stays what it was.

Each touched file needs an android.widget.Toast import. ShopCarActivity does not import it yet, and neither do ResetpawActivity, SearchActivity, SearchResultsActivity or SpikeActivity. The same substitution should apply to every showToastByThread call site across the project so no literal durations remain. A project-wide search for calls ending in ", 0)" or ", 1)" should catch any I miss. Fragments and adapters may use the helper too and still need a look.

Since nothing should change at runtime, there is little to test beyond compilation. A useful guard is a unit test, or a simple assertion, that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. That pins the equivalence this refactor relies on. A quick manual pass through the cart screen should confirm the toasts still appear with short durations: a failed network load, a successful delete, and settlement with errno "2".